In PlaceAddStep2, the local variable that builds the image crop activity is named "croper". The name is misspelled and says little about what it holds. It appears in two places: the click handler and the permission result callback. It should get a clear, correctly spelled name so readers and searches find it easily. Behaviour must not change.

When the image button is clicked, the fragment checks storage permission with checkStoragePermission(). If permission is granted, it makes a CropImage.ActivityBuilder from CropImage.activity(), turns guidelines on with CropImageView.Guidelines.ON, and starts it against hostActivity. onRequestPermissionsResult does the same three steps when requestCode equals PERMISSION_REQUEST_CODE and grantResults[0] is PERMISSION_GRANTED. In both places the local is called "croper", which is a typo and hides that it is a builder.

I am renaming the variable to cropImageBuilder, which names both the library type and its role. Both spots are method-local, so no other file and no other member is affected. I could pull the repeated three lines into a shared helper, but I am keeping this to a pure rename so it cannot change behaviour. That refactor can come separately. There is no logic to test. It only needs to compile, and manual checks of the crop flow, with permission already granted and after granting it, should still start the crop screen with guidelines on.